The generated protobuf message classes in the WebAPI_1 package, such as CQGWebAPI$PositionStatus, CQGWebAPI$Logon, CQGWebAPI$ActivateOrder and CQGWebAPI$AccountsRequest, do not compile. They refer to protobuf's nested types with dollar-sign names, such as Descriptors$Descriptor and UnknownFieldSet$Builder, which Java source cannot use. Their builders and parsers, which are separate classes, also cannot reach the message constructors. The message classes should compile against the protobuf runtime, and their parsing, building and unknown-field handling should behave exactly as they do now. Until then nothing in the package can be built or tested.

The message class extends GeneratedMessage. It imports and names protobuf's nested types by their dollar forms: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. None of these are valid type names in Java source. The compiler fails on the imports before it gets to the parsing logic. Both constructors are also private: the one that takes a builder, and the one that reads a CodedInputStream with an ExtensionRegistryLite. The builder sits in a separate top-level class, CQGWebAPI$PositionStatus$Builder, and cannot call a private constructor on another class. The same probably applies to whatever parser calls the stream constructor.

My fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet. The code can then say Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. BuilderParent is a special case. It is probably a protected member of GeneratedMessage, so a normal import from this package is unlikely to work. Because the class extends GeneratedMessage, the plain name BuilderParent resolves as an inherited member type, and I use that name in newBuilderForType. For the constructors I drop private and make them package-private. That is the narrowest access that lets the sibling builder and parser classes in WebAPI_1 reach them without opening them to other packages.

I keep the import block close to its current shape. The three lines that named GeneratedMessage's nested types all become plain GeneratedMessage imports. Java ignores a duplicate single-type import of the same type, so this compiles and keeps the edit local. Cleaning those lines up can happen later. Nothing in the parsing body changes. The mutable_bitField0_ tracking of which repeated lists have been allocated stays as it is. So do the tag handling, the makeExtensionsImmutable call in the finally block, and the copying of builder.getUnknownFields() into unknownFields. Only the declared types and the access modifiers move.

The same pattern appears in ActivateOrder, AccountsRequest and Logon, and they need the same edits. Other message classes in the package probably have it too, and I still need to go through them. I also need to check the $Builder classes and any parser classes. They probably declare GeneratedMessage$Builder or GeneratedMessage$BuilderParent in the same way, and they are the callers that the package-private constructors have to serve. They must also be in WebAPI_1 for package access to work.

The first test is that the whole package compiles. After that, I want a round trip for PositionStatus and Logon: build a message, serialize it, and parse it back through the stream constructor. Every field and repeated list should come back equal. The repeated lists matter because of the mutable_bitField0_ path. I also want an unknown field to survive a build() followed by writeTo. A check that newBuilderForType with a parent returns a builder linked to that parent would cover the BuilderParent signature. Finally, getDescriptor and internalGetFieldAccessorTable should still return the descriptor and accessor table held on CQGWebAPI.